The local variable that holds the position of the first comma in a line of the field-name parsing loop in ImportRegExpTextPanel is called Ttest. The name says nothing about what it holds, which makes the parsing logic harder to follow and maintain. It should have a descriptive name, and behaviour must not change.

Inside the loop over Lines, the code stores the result of Lines[l].indexOf(",", 0) in a local called Ttest. It then checks that value is greater than zero and uses it as the end bound of substring to get TempFirstColumn. The surrounding comment explains that a line needs at least one character before its first comma. The name Ttest reads like a leftover scratch variable and hides that this is the index of the first comma. Renaming it to CommaIndex makes the guard and the substring call line up with that comment.

This is a pure rename of a method-local variable. The declaration, the greater-than-zero check and the substring bound all change together, and no other file is affected. Everything else stays the same: the check that skips lines starting with a comma or with no comma, TempFirstColumn, and the later FieldNameLineIndex and BeginLocation logic. I need to check that no other use of Ttest remains later in the same scope. I also need to check that CommaIndex does not clash with an existing name there. Existing parsing tests, if any, should still pass unchanged. A line beginning with a comma and a line with no comma should still be reported and skipped.